Text styles across the app come from a separate app-specific typography object (AppTypography via LocalTypography). Themes supplied through Material 3 therefore do not reach text such as the cover image placeholder label. Text should follow the Material 3 typography that an enclosing theme provides.

In the cover image composable, when placeholderState is true, the placeholder text is styled with labelStyle. That value is read by consuming LocalTypography.KEY and casting the result to AppTypography. Because the style comes from our own composition local, it ignores whatever typography a Material 3 theme provides further up the tree. The fix is to consume androidx.compose.material3's LocalTypography, which I get through TypographyKt.getLocalTypography(), cast the result to Typography, and take getLabelSmall(). labelSmall is the closest Material role for a small placeholder label. The imports change to match. The replace group key, the Text call, its colour and the (dirty >> 9) & 14 changed bits all stay as they are.

The same substitution is needed at every consumer of AppTypography. Screen content moves to bodyLarge, titleMedium and bodySmall, code input to titleLarge, the empty recycle bin to bodyLarge, and the version row to bodyLarge and bodySmall. Where a style is copied with a new weight, the copy still applies on top of the new base style. Any remaining references to LocalTypography or AppTypography, and any place that provides them, still need a look. A test should show that the placeholder picks up labelSmall from a surrounding MaterialTheme.